In ScheduleBottomView, the local variables for the Modifier, Alignment and ComposeUiNode companions are declared with unclear placeholder type names (Modifier.a_2, Alignment.a_2, ComposeUiNode.a_2). These should use the real companion types so the code reads clearly, matches the other composables, and relies on the type names the library actually provides.

ScheduleBottomView builds a column layout by hand. It takes Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion, stores them in locals, and passes them on to columnMeasurePolicy, materializeModifier and node.b(). The declared types of those three locals are Modifier.a_2, Alignment.a_2 and ComposeUiNode.a_2. Those names are unclear and do not describe what the values are. The values already are the companion objects, so I only need to change the declared types to Modifier.Companion, androidx.compose.ui.Alignment.Companion and ComposeUiNode.Companion. The right-hand sides and every later call stay as they are.

The other composables I'm touching get the same fix, sometimes with Alignment.Vertical or Alignment.Horizontal in place of c_2 and b_2. I'll leave Arrangement.m_2 alone here and give it a separate look. The check that matters is that the file compiles against the Compose types and that the column still lays out the same way.